Deactivating an animal from the breed list only hides its text row. Nothing is deleted from the database, so the animal's sale, weight, health and calf records stay. The lists behind each row are not trimmed either, so tapping any later row opens the wrong animal's profile. If two rows have the same text, the wrong one can vanish.

After confirming "YES", the animal's records should be gone, exactly the chosen row should leave the list, and every remaining row should still open its own animal.

In the YES handler of the deactivate dialog, I look up the string at position in results and call results.remove(c). Because that is remove(Object), it drops the first equal string, which is not always the row at position. The display, displays and displayst lists keep every entry. onListItemClick reads s, t and u from those lists by position, so after one deactivation each later row maps to the animal one place further up. No database work runs at all, even though the fragment already has animal_Query, which deletes from sale, weight, healthmgt and the calf table.

My fix is for the handler to call animal_Query first. It then removes by index from results and from all three position lists, and only after that notifies the adapter. Removing by index fixes both the duplicate-text case and the misalignment together. I also keep the visual number and eid of the last tapped animal in two static fields next to s, t and u. I still need to check that the where arguments animal_Query uses come from the row being deactivated, not from an earlier tap.

animal_Query's last delete targets calfmgt. The other screens and BreedAdaptor's count query are moving to the table name calf, so this delete has to match; as written it probably throws and gets logged as "Could not delete animal".

A test should deactivate a middle row and then tap the next one, checking that s, t and u belong to that animal. It should check that no rows remain for the deactivated animal in sale, weight, healthmgt and calf. It should also give two rows identical text and confirm the tapped one is the one removed.